The Dagger factory that builds `FrameRateTracker` in the framerate package is named `VideoQualityTrackerFactory`. That name suggests it builds a video quality tracker, which is a separate class. Anyone reading the component wiring has to stop and check what the provider actually produces. The factory should be named after the type it builds, and every component that uses it should keep compiling and behave exactly as it does now.

`VideoQualityTrackerFactory` implements `Factory<FrameRateTracker>`. Its static `create` takes a player engine, an event emitter and a time provider. Its `get()` returns a new `FrameRateTracker` from those three. The name is the only problem. It is easy to confuse with `VideoQualityTracker` and `VideoQualityManagerFactory` in the track video quality package, which one of the components also imports next to it. The fix is to rename the class to `FrameRateTrackerFactory`, including its constructor and the return type of `create`, and keep the same three providers, the same `get()` and the same Javadoc.

Because this is a rename of a class referenced by name, every call site has to change with it. In this component, `castRouteProvider` is built from the factory inside `DoubleCheck.provider`, and the import has to switch too. The same applies to `frameRateTrackerProvider` in `DefaultPlayerComponent` and `thumbnailLoader` in `PlayerComponent`. Those field names are odd in places, and I leave them alone so the change stays a pure rename. I still need to search the project for any other reference to the old name, in tests or modules. I keep no deprecated alias behind, since nothing outside the wiring seems to need it. A build that compiles is the main check. A test could confirm that each component's provider still returns a `FrameRateTracker` and, through `DoubleCheck`, the same instance on repeated `get()`.